The sliding-back screen still depends on the old activity stack, while the project is moving to a stack manager whose pop names the page it removes. Finishing a sliding page must take that page off the stack only when it is on top, never someone else's entry. Other code also needs a way to tell whether a sliding page is currently showing.

Today `finish()` asks `ActivityStack` whether this activity is on top and then calls a pop that takes no argument. It then reads `currentActivity()` up to `finishCount` times, stopping at the first entry that is null or not a `SecondActivity`. I am moving this to `ActivityStackManager`. Its `popActivity(activity)` names the page and returns false when that page is not in the stack, and `getTopActivity()` replaces `currentActivity()`. I keep the `isTopActivity(this)` guard rather than relying on `popActivity(this)` alone. I have not checked whether the new pop would also remove an entry from the middle of the stack. The guard makes sure a page finishing from underneath another page leaves that page's entry alone. The `SecondActivity` loop keeps its existing bounds and break condition.

For visibility I add a plain boolean with a setter and getter. The screen sets it to true as it resumes and false as it pauses, and it starts out false. Nothing in this class wires it to the lifecycle, so the callers that set it still need a look. The old `ActivityStack` users elsewhere also have to move over. A Robolectric test should pin down that finishing a page with another page above it leaves the upper one on top. After the upper page is popped, finishing again should empty the stack.